Toggling the distance info panel switches the wrong views. It flips the old coordinate text and the separate confirm and clear buttons, but the screen's controls now live in a chooser text, a detail tool panel and a map-type panel. The toggle should show and hide those, like the other map screens' toggles do.

Right now ToggleDistanceInfoListener flips activity.distanceInfoVisible. It hides latLngText in both branches. When it opens, it shows confirmButton and clearButton, and when it closes, it hides them. The confirm and clear listeners are moving to chooseText, detailToolLayout and typeMapsLayout, so this toggle would be driving stale views and would fall out of step with them. ConfirmSelectedPointListener, for example, will make chooseText and detailToolLayout visible and hide typeMapsLayout.

The fix is to keep the same two-branch shape and the same flag, and swap the targets. chooseText stays hidden in both branches, matching the old handling of latLngText. detailToolLayout and typeMapsLayout are shown when opening and hidden when closing. I'm not folding this into a shared helper because the sibling listeners each inline the same pattern.

I still need to check that the activity actually declares these three fields, and that anything still using latLngText, confirmButton or clearButton gets updated. A test should toggle twice and assert the visibility of all three views and the flag after each click.